The navigation argument classes for the requisition line screens throw NullPointerException from their boolean getters when a key such as AddFromCatalog, isFromCustomItem, NewLine or UseTemplate was never set. This happens with args or directions built from an empty Builder, where only explicitly set keys exist. Because equals, hashCode and toString call those getters, even printing or comparing such an instance crashes. An unset boolean should read as false, the same default fromBundle already applies. The getters' callers and the comments describing the old precondition should then agree with that behaviour across all of these argument classes.

Right now each boolean getter in RequisitionLinesViewPagerFragmentArgs returns (boolean) arguments.get(key). The map holds a boxed Boolean, and an absent key yields null, so the cast unboxes null and throws. The fromBundle path avoids this because, when a key is missing from the bundle, it puts a default: null for object arguments and false for booleans. After that all eight keys are present. An instance made from the empty Builder holds only the keys that were set, though, and hashCode, equals and toString all go through the getters. Calling any of them on such an instance throws. The nested Builder's own getters have the same flaw.

The behaviour I want matches what the bundle path already does: missing means false. The simplest expression is Boolean.TRUE.equals(arguments.get(key)). It returns true only for a stored TRUE and false for both null and FALSE, with no unboxing. The code suggests two other fixes. One is to seed the Builder's map with false for every boolean key. That would change containsKey results, and equals compares containsKey on both sides before it compares values, so instances built differently would start comparing equal when they did not before. The other is a containsKey check followed by the cast, which is more verbose and still unboxes if someone stores an explicit null. Reading through Boolean.TRUE.equals leaves the map contents and the key-presence logic alone and only changes what a read returns.

I also want to be clear about what this does to equals. It still checks containsKey agreement first, so an instance lacking AddFromCatalog still differs from one holding false. The getter comparison now runs safely when both sides lack the key, because both read false. hashCode folds in getAddFromCatalog() ? 1 : 0 and the like, so an absent key hashes the same as false. That is consistent with equals, because equal objects still agree on presence and value. toString prints false for absent keys, which is slightly lossy but no longer crashes.

The same pattern is repeated in sibling classes. RequisitionLineDetailsFragmantArgs, CatalogItemViewPagerFragmentDirections and RequisitionViewPagerFragmentDirections have identical unboxing getters, both on the outer type and inside Builders or action classes. I'll apply the same change to each, and there are probably more generated-style arg classes in the project that need a look. The comments throughout currently document the NullPointerException precondition, in the class doc, getter docs, the hashCode note and the fromBundle note. They have to be rewritten, or they will describe behaviour that no longer exists. I'll keep the fromBundle comment saying that all eight keys are present, but drop the justification about unboxing.

Setters and toBundle writing behaviour are not part of this. If toBundle iterates keys and only writes present ones, it is unaffected. I should check whether any path reads booleans directly from the map with a cast outside these getters, because that would keep the old crash.

Tests should cover the following. A fresh empty Builder's build() result returns false from each of the four boolean getters, and so does the Builder itself. hashCode and toString on that instance do not throw. Two empty-Builder instances are equal with equal hashes. An instance with AddFromCatalog explicitly set to false is still not equal to one lacking the key, because presence is still compared. Setting true reads back true. fromBundle on an empty bundle continues to yield false for all booleans.